In ArtsHomeFragment, the constant holding the community home page address has an unclear name (URL_OHWYAA) that says nothing about what it points to. It should get a descriptive name so readers can tell at a glance that it is the community home page. Behaviour must stay exactly the same.

The fragment builds a private static final string from baseUrl plus "home/index", next to tokenUrl. After the token request succeeds, it appends "?urlToken=" and the returned token to that string and passes the result to H5AppActivity as H5_URL. The value is fine. The trouble is the name URL_OHWYAA, whose meaning is unclear and does not match the comment about the community page, so the next reader has to trace it to understand it. I'm renaming it to COMMUNITY_HOME_URL, which says what the address is and fits beside tokenUrl and the community comment.

This is a rename only. The concatenation, the query parameter and the intent extras stay as they are. Because the constant is private, the only other reference should be the use inside the token response handler, and that has to be updated too. A quick search of the project for the old name is still worth doing to confirm nothing else uses it. No new test is needed beyond checking that the build passes and that the community page still opens with urlToken attached.